In a family circle member's settings page, the setting rows (such as the nickname row) do not stretch across the page. They appear shrunk to their content instead of filling the width. Each row should span the full page so the settings list looks right and is easy to tap.

The settings rows come from AmbientCareGiverRecyclerAdapter. Its onCreateViewHolder inflates AmbientSettingsRowItemLayoutBinding with only a LayoutInflater and no parent. The existing doc comment on it says this directly: the layout params set on the row's root in XML are not applied. Without those params the RecyclerView probably gives each row a default wrap-content width, so the match_parent width in the row XML is lost. The fix that the comment itself points to is to inflate against the list with attachToParent false. The root then gets the list's layout params and the RecyclerView still does the attaching. Forcing the width in code, or wrapping the row, would only patch over the real cause. I'll update the comment so it describes the new behaviour.

In the FamilyCirclePhotoJobTest flow, once the gear opens the settings, the test should wait for nick_name_row_item to be shown. It should then assert that the row's width equals the width of fragment_container. That pins down the full-width behaviour end to end. The map height tweak in MapView travels with this change, but it is a separate layout fix.